The test Javadoc comments in DzhPublishActivityTest begin with "Job 3:", which points to some outside work-plan label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

Two test methods carry Javadoc that starts with "Job 3:". They are repliesToThePostAndToAFloor, which checks that a reply to the post and one to floor 2 show up afterwards, and keepsADraftAndPublishesWithAPicture, which covers a 大杂烩 post with a title, a body and a picture, plus its draft being kept and offered back. The prefix tags the tests with a planning label. It says nothing about behaviour and will confuse anyone who never saw that plan. So I am removing only the prefix and leaving the rest of each sentence word for word.

This is a comment-only cleanup. Nothing runs differently, so no test needs changing and none should start failing. Other test files probably carry the same "Job N:" labels, and I should check them so the wording stays consistent. I won't try to fold the label into a category or annotation, because it doesn't describe anything the tests verify.